The view-binding classes for the TCF vendor-detail and GCF banner layouts depend on helpers from an `unnamed` package to look up child views and to report a missing view. That makes them hard to read and odd next to standard Android view binding. They should use the standard AndroidX view-binding lookup and fail plainly with the same "Missing required view with ID" error when a required view is absent.

Right now each `bind` method in VendorDetailListItemBinding and its sibling classes resolves every child through `UiHelpers.findChildViewById`, inside a labelled `missingId` block. When a lookup returns null, control leaves the block, `ThrowUtils.throwNullPointer` is called with the resource name of the id that failed, and then a dead `return null` follows so the compiler accepts the method. The helper hides the throw, which is why that unreachable return exists. `ViewBindings.findChildViewById` from androidx.viewbinding does the same child lookup. A direct `throw new NullPointerException` with the same message makes the failure visible to the compiler, and the dead return goes away.

I keep the lookup order, the casts and the message text as they are, so the error still names the first missing id. Where a layout's id differs from the field name, as with `pn`, the error reports that id. I have to confirm the module depends on androidx.viewbinding. I also need to check whether anything else still imports `unnamed.ThrowUtils` or `unnamed.UiHelpers` before touching those helpers. A test should inflate a layout without one required id and assert that a NullPointerException names that id.